The app's start flow has changed. The language screen now launches the preferences screen for a result and moves on to the main screen only when that result comes back. The test host that walks the start flow and prints each screen does not deliver results. It still assumes a relay screen passes the start along by itself and falls back to tapping the French button, so it no longer reaches Home the way the real app does. The host should return a finished screen's result to the screen that asked for it, so the printed flow runs down to Home.

Right now `run()` takes the launch intent, builds that activity, idles the main looper and prints what the screen shows. It remembers the last screen that is not finishing as `shown` and then asks `nextStarted()` for the next intent. That helper drains every activity the application has started but keeps only one intent, preferring one flagged `FLAG_ACTIVITY_NEW_TASK`. If nothing was started, the host looks up `lang_french` on the shown screen and taps it. Nothing ever calls back into an activity with a result.

That no longer fits `RoleActivity`. It starts `PreferenceActivity` with `REQUEST_CODE`, and only its `onActivityResult` starts `BaseActivity` and finishes the language screen. `PreferenceActivity` finishes by itself, but without a host that feeds its result back, the chain stops there. The French tap also models an interaction the flow no longer needs, and it only worked because the host guessed which one intent to follow.

I want the host to act like a small activity manager. All started intents go into a FIFO queue instead of being collapsed to one, so nothing the app starts is dropped. For each intent started for a result, I record which activity requested it. The record uses an identity map keyed by the queued intent object, because the same object comes back when I poll it. To learn which starts were for a result, I drain `getNextStartedActivityForResult()` on the owning activity's shadow. I match those against the application-level started list with `filterEquals`. I expect both lists to record the same start, but comparing by filter fields holds even if the two records are different objects. When an activity I just ran is finishing and has a requester, I pass its result code and result intent to the requester through `receiveResult`. Then I idle the looper and collect whatever the requester started in response, which is where `BaseActivity` comes from. I drop the French tap and the `shown` bookkeeping entirely.

Some edge cases. A screen that finishes without a requester, like the splash screen, just hands on whatever it started. A screen that starts several activities has all of them queued in order. The `STEPS` bound of 5 still caps the walk, and the loop now also ends when the queue is empty. If the preferences screen did not finish, no result would be delivered and the flow would stop there. That seems right for a host that only mirrors what the app does. Since the loop takes started intents from both the just-run activity and, after a result, its requester, I need both drains to happen before the next poll.

For checks, the flow should print the splash, language and preferences screens, then a result line naming `RoleActivity`, and then Home. The unit test next to this already covers the same relay more strictly: the request code, a single main-screen intent, the language screen finishing, and English being kept. The host only needs to reach Home without any tap.